The app library list is out of step with the content classes it builds: the builder stores its tap, long-press and group callbacks as one type, while the row and category content classes now want a different callback type. The library screen should build and behave as before: taps open apps, long presses pin recents, and tapping a category opens it.

Across its two branches, `LibraryListBuilder` passes its `onApp`, `onRecent` and `onGroup` fields straight into `ItemRowsContent` and `CategoryListContent`. Those fields are Kotlin `Function1`. The content classes probably now declare the callbacks with the project's own one-argument interface, which would explain the `q2.c_2` callbacks elsewhere. So the stored objects no longer fit. I could retype the builder's fields and every caller up the chain, or write an adapter class the way `StateToggleAction` now implements both `Function0` and `q2.a_2`. Adapting right at the two call sites with `onApp::invoke` and similar references is smaller and leaves the builder's own signature alone. `isEditing`, `iconCache` and the chunking (3 for open-category rows, 2 for categories) stay unchanged.

One edge case is that a method reference checks its receiver when it is built. A null field would therefore fail while the list is composed, not on the first tap. I expect these fields are never null, but that still needs a look. A test should pin down that tapping an app row calls `onApp` with that app, a long press calls `onRecent`, and a category tap calls `onGroup`, in both the open-category and grouped layouts.